Every network request in the app, including file downloads in HttpManager, goes to whatever URL string the caller passes. There is no single place that decides the final request address. Requests should resolve their URLs through the app's shared configuration, so the target server can be controlled in one place instead of at every call site.

In HttpManager, the download path sets the type to TYPE_DOWNLOAD, builds the body, and hands client.newCall a RequestError.Builder whose url is the raw fileurl. Each network entry point builds its own URL this way. The same pattern shows up in SimpleRequestTask's GET branch, in the multipart uploader, and in the OkHttp-backed request client. So there is no central hook, and changing where requests go means editing every caller. I am routing the URL through AppConfig.url(...) at the moment the request is built, rather than asking every caller to pre-resolve its strings. That way the call sites and their signatures stay as they are.

In this file, that means wrapping fileurl and adding the AppConfig import. A ResultCallback import from the base library also goes in here. The same wrapping has to happen in the other request builders, and the remaining HttpManager methods still need a look to see whether they need it too. One open question is how AppConfig.url treats URLs that are already absolute, since fileurl may be a full address. A test should pin that down, and also confirm that a relative path is resolved against the configured base.